Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, GridView, TextView, Button, EditText and so on. Since the support library's findViewById is generic, these casts are redundant noise that the IDE and lint flag everywhere. I want the lookups written without the casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

In KPSelectActivity the toolbar, the gridView1 GridView, the tvTip TextView and the btnCancel and btnOK buttons are each fetched with findViewById and then explicitly cast. The casts exist because findViewById used to return a plain View. The project probably now builds against an API level where findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint reports it. So I drop the cast and let the target type of the field or local drive inference. Nothing else changes: the same IDs, titles, listeners and empty-list tip handling stay exactly as they are.

The same cleanup belongs in every activity that does this, not just this one. That includes KnowledgePointManagerActivity, CartActivity, ExerciseContentResetActivity, VideoSearchActivity and ExerciseModifyActivity. It also covers dialog views inflated with a LayoutInflater, where calling findViewById on a View is generic in the same way.

One edge case matters. The generic method performs an unchecked cast, so a type mismatch still fails at runtime exactly as before. It does not become safer, but it does not become less safe either. Lookups assigned to a plain View, such as vNoSubject or vAction, need no edit. There is no behaviour to test beyond confirming that the project compiles and each screen still inflates and wires its listeners.